In Utility.canEndRoute, the boolean local is named Result, with a capital letter. That goes against the usual Java convention of lowerCamelCase for locals and reads like a type name. Rename it to follow convention so the method is easier to read. Its behaviour must not change.

canEndRoute builds a ServiceUtils from the context and starts with a local flag set to false. It returns that flag at once if reqEndTime is null or empty. Otherwise it gets the requested Calendar from getReqCalTime, and the flag becomes true only when its HOUR_OF_DAY equals the current hour. The flag is called Result. A capitalised local looks like a class reference, and linters will probably flag it. I'm renaming it to result everywhere it appears: the declaration, the early return, the assignment and the final return. The scope is one method, so nothing outside needs to change.

I'm keeping this to a pure rename. The unused reqHour local and the duplicate HOUR_OF_DAY lookup are tempting cleanups, but they're a separate concern. Any existing tests should still pass without edits. They should pin down that null or empty input returns false, and that a matching hour returns true.